The Export to CSV test over HTTP checks only the bytes the browser downloads. It cannot check the file name the server gives the download, which should be Export.csv. The test helper that fetches a download should let a test read the response headers, not just the body.

Right now `download` in ContentTransferScreens goes through the given pages and matches the DOWNLOAD pattern against each body. On the first hit it resolves the URL through `loadedUrl`, fetches it with `browser.getBytes`, and returns only the body. If nothing matches it returns null. Because the `HttpResponse` is thrown away, a caller has no way to reach the Content-Disposition header. That header is where the file name lives.

I will move the loop into a sibling method that returns the whole `HttpResponse<byte[]>`. `download` then becomes a thin wrapper that returns its body, or null when no page held a download. Existing callers of `download` keep working untouched. I prefer this to changing `download`'s return type, which would force every caller to add `.body()`. ExportToCsvOverHttpTest moves to the new method. It should assert that the Content-Disposition contains filename="Export.csv" and keep its checks on the CSV rows.